The report-loading screen's variable names misdescribe the data they hold. The value labelled as a session key is the user's NPP, read from the stored login under keyNpp and sent under keyNpp. The value labelled as a period type, and later as a product table, is sent under keyApiKey. Anyone tracing the request from the login data to the form fields has to work out by hand what each value really is. I want the names and the nearby comment to match the fields they fill. The request content, its order and its behaviour must not change.

When the user picks a month and year, the click handler reads the login map from PreferenceStore and takes the value under PreferenceStore.keyNpp. It stores that value in a field named sessionKey. One AesEncrypter instance then encrypts four values and passes each through AesEncrypter.toHex: that value, the month code, the year, and AppPackages.prefixOne. They land in encSessionKey, encMonthCode, encYearValue and encPeriodType, and are passed in that order to RealisasiLoadTask. In requestRealisasi the four arguments are read by index into locals called sessionKey, monthSelect, yearSelect and productTable. They become form pairs under KeyConstants.keyNpp, keyMonth, keyYear and keyApiKey. The code already carries a comment saying the fourth argument goes under keyApiKey.

The cause is only naming. "sessionKey" suggests a token, but the value is the NPP. "PeriodType" and "productTable" suggest something about the report period or a table, but the value ends up as the API key field. I will rename sessionKey to npp and encSessionKey to encNpp in the fields and the click handler. I will also rename encPeriodType to encApiKey, and in requestRealisasi rename the local sessionKey to npp and productTable to apiKey. Each name then matches the KeyConstants entry it is paired with. I am not changing how the values are produced or sent. The index-based passing through execute stays as it is, and so do the encryption calls and the order.

The local sessionKey in requestRealisasi currently shadows the field of the same name. After the rename, the local npp shadows the field npp in the same way. That is harmless, because the method takes that value from realisasi[0]. The new field list has both npp and encNpp, and I need to check that nothing else declares a clashing npp. The comment above the execute call lists the argument order, so it must change to "npp, month, year, api key" to stay in step with the indexes. The comment about the fourth argument can stay, since it is now consistent with the local's name.

These fields are package-private, not private. Before renaming them I need to check whether any other class in the package refers to sessionKey, encSessionKey or encPeriodType. Probably none does, because they look like working state for this fragment, but that still needs a look. prefixOne in AppPackages keeps its name here; whether it deserves a clearer name is a separate question.

For tests, the point to pin down is that behaviour is unchanged. A check should confirm that requestRealisasi builds exactly four pairs, keyed keyNpp, keyMonth, keyYear and keyApiKey, in that order. Each should carry the matching positional argument. Beyond that, the project must compile, which catches any leftover reference to the old names.